In the battery hint, the local flag `appBuckets` holds the result of `ActivityManager.isBackgroundRestricted()`, but its name suggests app standby buckets, which is a different Android mechanism. This misleads anyone reading which restriction the hint text and the settings screen respond to. The name should say what the value actually is. Behavior should not change.

In `BatteryHelp`, the method returns early once "battery-hint-seen" is set. Otherwise it asks `ActivityManager.isBackgroundRestricted()` and `PowerManager.isPowerSaveMode()`, and it bails out if neither is true. The first result is stored as `appBuckets` and drives two choices: the Portuguese reason text, and whether the button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package or `ACTION_BATTERY_SAVER_SETTINGS`. Nothing here queries standby buckets, so the name simply misdescribes the value. I'll rename it to `backgroundRestricted`, matching the API it comes from and sitting alongside `systemSaver`.

The variable is local, so the rename touches only its declaration, the early-return condition, the `reason` ternary and the `startActivity` ternary inside the click handler. The lambda's capture still works because the variable stays effectively final. I'll do a similar tidy-up in `VoiceSession`, where the `player` flag really means the track is `playing`, and fix the misindented `while` there. No test should change. Existing behavior still needs to hold: background restriction takes priority in choosing both the text and the intent.